The face-swap result screen is written against a set of wrapper types and terse, unclear member names: its own activity base, HTTP body and form-part types, a binding helper, a press animator, tab entries, and single-letter calls on TabLayout, ViewPager2 and the image loader. It even adds pager callbacks by reaching into a field of ViewPager2. This is hard to read, breaks easily, and no longer matches the sibling result screens, which are moving to the standard AndroidX, OkHttp and Glide APIs. The screen should use those same standard APIs and shared helpers, with its request flows unchanged.

This activity drives three request flows: face swap, background removal and upscale. Each builds multipart fields and queues a Retrofit call whose result comes back on FaceSwapCallback. Right now everything passes through unclear layers. Bodies are HttpBody.create(MultipartForm.FORM_TYPE, ...), file parts are FormPart.create, and the subscription field comes from a static call, androidx.datastore.preferences.protobuf.N_2.h, whose name says nothing about what it does. The activity extends CompatActivity and inflates through BindingHelper. Tabs are made with tabLayout.h(), tabLayout.b(newTab) and tabLayout.a(listener). Page callbacks are added by casting pager.c.b to an ArrayList and calling add on it. The image load is a chain of single-letter Glide calls with casts to com.bumptech.glide.k_2.

The reason for the work is consistency and upkeep. The sibling result screens, the text-to-image one, the image-to-image one and the baby-prediction one, are moving to AppCompatActivity, okhttp3 RequestBody and MultipartBody, tools.AppSettings, storage.SubscriptionHelper and effects.PressEffect. This screen has to follow or the shared helpers split in two. I map each call to its plain equivalent. RequestBody.create(MultipartBody.FORM, ...) and MultipartBody.Part.createFormData keep the same part names ("face_image", "image") and the same field values ("face_swap", "remove_bg", "image_upscale", "dalle4_CI", "5", AppSettings.clientId, AppSettings.category). The subscription field goes through storage.SubscriptionHelper.formPart(helper, MultipartBody.FORM), which gives one named helper in place of the unclear static. The argument order of each ImageApi call stays exactly as it is, because the comment says it must match the method signature.

For the pager I use registerOnPageChangeCallback and stop poking at ViewPager2's internal list. I could keep the cast since it works today, but it depends on private layout that any library update can move. The public method adds both PageChangeHandler instances, as the cast does now, so the case with categories still gets two handlers and the case without an adapter still gets one. Tabs become newTab, setText, addTab and addOnTabSelectedListener. The Glide chain becomes Glide.with(this).load(imageUrl).diskCacheStrategy(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).listener(...).into(imageView). I choose DiskCacheStrategy.NONE on purpose because every result is freshly generated, and I keep the Integer.MIN_VALUE override as it is.

Some helper and binding names change along with the shared classes. AppSettings.attachListener becomes showAd, ScreenHelper attach becomes AdManager.getInstance().loadBanner, and dataRepository.getImageList becomes getItems. setupLayout now gets binding.progressLayout in place of rootLayout, and the second refresh call passes binding.headerLayout to refreshViews in place of refreshBanner(bottomBanner). These follow the renamed binding fields and helpers, so I need to check the layout and MainContentBinding to confirm that progressLayout and headerLayout are the views these helpers expect. If they are wrong, the loading overlay or header ends up on the wrong view. PressEffect.of(view).enable() and PressEffect.INTERPOLATOR replace the animator calls. The note about the 0.98 scale still has to hold after the rename.

Other files have to change in the same pass: the other result activities, AppSettings in its new package, SubscriptionHelper with formPart, AdManager.loadBanner, PressEffect, BindingInflater, and the repository's getItems. Anything still importing the old packages will fail to compile, which at least makes stragglers easy to find. The null selectedFacePath path in the face-swap branch deserves its own fix and is not part of this work.

Tests should pin down that each flow sends the same multipart part names and field values in the same order, checked against a mock ImageApi. They should also check that the tab count matches the category count, that selecting a tab and swiping pages both reach the handlers, and that the subscription field carries the helper's value. A manual run should confirm the progress overlay and header refresh land on the intended views.